Everywhere the app needs its application object it has to write `(NSApplication) Comm.getApplication()`. The cast is noise repeated across activities and managers. Callers should be able to assign `Comm.getApplication()` straight to an `NSApplication` variable, with the same behaviour as today.

Right now `startLoctionTrackService` and `onStop` in `WebContainerActivity` each cast the result of `Comm.getApplication()` to `NSApplication`. Only then can they call `getUserLoginResult()` and `isBackground()`. The same cast appears in `LoginInfoManager.loginOut` and `MessageListActivity`. The accessor probably hands back a general application type, so every caller has to narrow it by hand. Once the accessor's return type lets the compiler infer `NSApplication` at the assignment, these casts are redundant and can go. That beats adding yet another typed helper next to `Comm`.

The runtime behaviour should not change. If the application object is not an `NSApplication`, it fails now at the explicit cast. Afterwards it probably fails at an implicit checkcast, so that edge case is no better and no worse. I still need to look at the other call sites of `Comm.getApplication()` across the project so they drop the cast consistently. A check should confirm the project compiles. It should also confirm that the location-service start and the background `onStop` path still read the login result as before.